The static item declarations in MagitekMechs are noisy. Every item field, including the three spawn-egg style items (MA_WHOLE_ITEM, TA_WHOLE_ITEM, PA_WHOLE_ITEM) and the plain crafting parts like MAGICITE_ITEM and GEAR_ITEM, wraps its constructor in an explicit cast to class_1792 and an extra set of parentheses, even though the value already has that type. This makes the block harder to read and review. The declarations should read plainly while producing exactly the same items with the same group settings. This is part of a wider cleanup of redundant casts across the mod's entity classes.

In MagitekMechs, each public static final class_1792 item field builds its value with a constructor call, either new class_1826(...) for the three whole-mech items or new class_1792(...) for the plain parts. Each of those calls is wrapped as (class_1792)(new ...). Every field is typed class_1792. The plain items construct class_1792 directly, so their cast converts a type to itself. The class_1826 items take MAGITEKARMOR, TUNNELARMOR or PROTOARMOR, the two 16777215 colour arguments and a FabricItemSettings with .group(MTM_GROUP). For them the cast is an upcast to the field's declared type, and Java performs that implicitly. Either way the cast does nothing at runtime. It is just clutter around an already verbose declaration.

The fix is to drop the cast and its surrounding parentheses. The closing parenthesis after .group(MTM_GROUP) goes with them, so each initializer becomes a bare new expression. I am keeping the parentheses around new FabricItemSettings() before the .group call. They are also redundant, but they are harmless, and removing them would widen the edit without much gain. I am not changing the colour values, the group, the argument order or the field names. The comment above the plain items still holds: they are created here and registered only in onInitialize.

One alternative is to narrow the field types, declaring the whole items as class_1826. That would change the public API of these constants for any caller, and registration only needs class_1792, so I am leaving the types alone. Another is to pull the repeated settings into a helper. That is a separate refactor that would introduce a new name, and the goal here is only to remove noise.

The same kind of cleanup goes through the entity classes, and it is worth checking each spot there. In MagitekArmorEntity and TunnelArmorEntity, the tracked-data reads lose their byteValue() and (byte) or (int) casts and rely on auto-unboxing. The constructors stop casting entityType to a raw class_1299. The gauge maths drops a (double) on energyMaximum; dividing by 10.0 already promotes it to double. The division by dv also drops its (double), but energyStored keeps its cast, so the quotient is still double before Math.ceil. ProtoArmorEntity drops a cast on the first passenger and the (double) widening in the class_243 constructor, and it spells Byte as Byte instead of java.lang.Byte. None of these changes the computed values. The one semantic point is unboxing: calling method_12789 on a missing value would now fail inside implicit unboxing rather than inside byteValue(). It is a null-pointer failure either way, so behaviour does not change.

For the items, a compile is the main check. If the cast were ever needed, for instance if class_1826 were not a subclass of class_1792, the assignment would stop compiling rather than fail at runtime. It is still worth confirming that onInitialize registers the same constants and that they appear in MTM_GROUP.

For tests, a simple startup check that every item constant is non-null, is an instance of class_1792, and that the three whole items are instances of class_1826 would pin the behaviour down. On the entity side, a round-trip of the flag setters and getters would confirm the bit handling still works after losing the explicit casts. In the tunnel armour that covers dataSetIsOn and dataSetDrilling; in the magitek armour it covers dataSetIsOn and dataSetBeamNew. A gauge test should assert the documented case in MagitekArmorEntity: a maximum of 1600 with 799 stored reads 5.